The test of the cashier's sale window covers only the special buttons that UiNonFood configures. It says nothing about the sale panel, the side panel or the bottom panel's two rows of buttons. Nothing checks that the desktop built at a cashier's login lays those panels out from the configuration, or that pressing their buttons reaches the matching actions. A misconfigured or unwired panel would go unnoticed until a cashier hits it at the till. Please extend the test so that these panels and at least one working press on them are pinned down.

The test class already logs a cashier in against a real PostgreSQL database and a display. Its setup inserts one product, 1001 "Chleb", and sets UiNonFood's SpecialButtonsOrder, then builds a MainAppFrame whose showMessage is overridden so messages can be checked. The existing tests find the special buttons and press them. The other panels of the sale window are built from their own UiNonFood keys and are never exercised here.

I will set three more keys in setup alongside SpecialButtonsOrder. SidePanel gets ItemQuantity labelled "Ilosc". BottomPanelLeftButtons gets ItemDeleteLast. BottomPanelRightButtons gets ItemDeleteSelected. Each uses the same "Action|Label" form as the existing order string. I configure them explicitly rather than rely on defaults because an empty or default side panel would prove little about parsing. The sale panel is the exception: I leave it unconfigured and expect SaleBtn_SellPosition to be among its default buttons.

The first new test is layout-only. It finds the ReceiptButtonPanel, the ButtonGridPanel and the TwoRowButtonPanel in the window with the existing find helper. It asserts that findButton returns a button keyed by the enum's toString for the sell button, the quantity button and both bottom-row buttons. Checking both rows of the bottom panel matters, since left and right come from separate keys and either could be dropped. The second test is behavioural and goes through ButtonActionHandler the way a click does. It types "3" and clicks the quantity button, then types "1001" and clicks the sale button. It then asserts that the receipt has exactly one line and that that line's quantity compares equal to Amounts.of(3). I compare with compareTo instead of equals so a scale difference does not fail the check. I pass the shown messages as the failure text, so an unexpected dialog explains the failure.

Edge cases worth keeping in mind: the quantity must apply to the next line, not create a line on its own. That is why the line count is asserted as one. Also, the product code must exist in the seeded catalogue. The class comment needs to grow to mention the sale, side and bottom panels and ButtonActionHandler. Nothing else in this file has to change, though the new panel types and enums must be imported if they are not already.